Several Robolectric test classes (the wallet, forward and partner-ticket tests) each carry their own private copies of the same UI helpers. These open the tickets tab, read the current navigation destination, tick a seat's checkbox, and wait for a condition while the main looper runs. The copies drift apart and clutter each test. The shared test helper object should offer these once so every test uses the same behaviour.

The shared App test object already has a private waitUntil. It repeats up to 250 times: checks the condition, idles the main looper for 20 ms, sleeps 20 ms, then asserts at the end. That comes to roughly ten seconds. ForwardTest keeps an identical private copy. WalletTest, ForwardTest and PartnerTicketsTest each define openTicketsTab or destination, and ForwardTest also has its own selectSeat. I'll make waitUntil public with a doc comment, and add openTicketsTab, destination and selectSeat to App next to settle and seedTickets. Row clicking is list-oriented rather than app-flow, so it belongs with the other Screen helpers. That Screen helper probably still needs to be written and checked.

For destination, the test copies call the activity's findNavController extension. I'll use Navigation.findNavController(activity, R.id.nav_host_fragment) so App needs no extra import, and the result should be the same. selectSeat keeps its existing logic: climb from each CheckBox to the view whose parent is a RecyclerView, and match the seat text in that row. It still throws if no row matches, which is the right failure for a test. The test classes then drop their private copies and call the App and Screen versions. The existing tests passing unchanged is the check.